The shared test helpers that log in, open a product and reach the card picker always act as the single default test user. A test that needs a second user, such as the wallet test where another user pays from their own wallet, has to rebuild the whole path by hand: inquiring, choosing the card channel, reaching the card payment page and opening the picker. That duplication is long and fragile. The helpers should let a test pick which mobile number to log in as, while keeping today's default user unchanged.

Today `loggedIn` takes a mobile number, defaulting to the literal "09120000000". But `openProduct` calls it with no argument, and `cardPicker` calls `openProduct`, so both always log in as that user. The wallet test's second-user scenario therefore cannot reuse `cardPicker`. It repeats the same steps inline with reflection on `CnpgPaymentFragment`'s `cards` field and casts around `shownDialog()`. The helpers lack a way to pass a user through, and the repetition follows from that.

I'll lift the default number into a companion constant, `USER`. Then `loggedIn`, `openProduct` and `cardPicker` can all share one default and cannot drift apart. `openProduct` and `cardPicker` each gain a trailing `mobile` parameter that is passed down the chain. `cardPicker` has a vararg `values` before it, so callers must name `mobile`. That is fine, and it reads clearly at the call site. I put the parameter after `movingClock` in `openProduct` so existing positional calls keep working. Callers that pass nothing still log in as the same number as before. A separate second-user helper would fork the flow again, so I'm not adding one.

In the wallet test, the other user's path shrinks to `cardPicker("v1_InquiryBankChequeStatusSayad", "1234567890123456", mobile = "09127777777")`, taking the picker's `cardsRv`. I'll also pull the new-card typing and the save-and-pay steps into small private helpers there. The assertion to keep is the important one. The second user's picker must show their card ending 4321 and must not show the first user's newly saved 7893. That proves the session really switched users, so the helper's `mobile` is honoured and not ignored.